The product list adapters and the product details and cart screens use local variable names that are misspelled or say nothing. Examples are `discountPercantageResponse` for what is really a discounted price, `newQuantit`, `a` and `b` for quantities, `resposnce`, and `totaltems`. These names make the quantity and pricing code hard to read and easy to misread. I want them renamed to spelled-out names that say what each value holds, across the adapters and screens that share this code. Nothing the app does or shows should change.

In this adapter's bind code, the sale branch calls `AppUtils.getDiscountPrice(productMrp, discountPercentage)` and stores the result in `discountPercantageResponse`. That name suggests a percentage, but the value is the discounted price, which ends up in `tv_rate`. The plus and minus success callbacks read `currentQuantity` from `tvQuantivity`. They then compute `newQuantit`, either incremented when the count is at least 1 or decremented when it is above 1, and write it back. The name itself holds no bug, but it is truncated and misspelled.

I am renaming these to `discountedPrice` and `newQuantity`. I am not extracting a shared helper for the repeated increment and decrement blocks, even though the same logic appears in `MultiProductAdapter` and `ProductDetailsActivity`. That would be a structural change, and I want this pass to stay a rename only, so there is no risk to behavior. I also leave alone the odd `currentQuantity > 1 || currentQuantity == 1` condition, and field names like `tvQuantivity` and `tv_rate`. Renaming a view field probably touches layout bindings or other files, so it deserves its own change.

The same renames have to go into `MultiProductAdapter`. `ProductDetailsActivity` needs `a` and `b` renamed to `quantity` and `newQuantity`, and its `mProductId` parameter renamed to `productId`. `MyCartFragment` needs `resposnce` renamed to `response` and `totaltems` to `totalItems`, and the comment that mentions `totaltems` should be updated too. No test should need to change. Any existing check on the displayed discounted price, the quantity text after plus and minus, and the cart item count label should still pass unchanged.